The click listener that opens the update page calls string-decoding helpers through classes and methods whose names are unreadable escape-like identifiers, such as u6e5u6e0u6e0u6df. Nobody can tell from the call what it does. These helpers should be callable under descriptive names, and every caller should use the same names, so the code can be read and maintained.

Right now UpdateClickListener imports two helper classes with unreadable names from the stringfog annotation and xor packages. It calls one method from each. The first decodes the Intent action from ENCODED_STRINGS at offset 0, length 26, key 441. The second decodes the one-character value at offset 26 with key 1383, and updateMust is compared against it to choose between finishing the activity and only dismissing the dialog. The behaviour is fine. What is wrong is that neither the class names nor the method names say what they do.

I am giving the helpers readable names across the project. The two here become XorDecoder.decode and StringFogAnnotation.decode. Other callers get StringFogConstants, StringFogDecoder, stateOf, seed and tick. Renaming is better than wrapping the old classes, because a wrapper would leave the unreadable names in place for everyone else. Each call must keep exactly the same arguments, so only the names change. The renamed classes and every other importer need updating in the same step, or the build breaks. A test should check that the decoded action and the finish-or-dismiss branch behave the same as before.